The help screen opens its video dialog through a cursor utility class, so the video player's construction lives outside the player itself. Opening a help video should go through the video player's own entry point, so the player owns how it is built and the help flow keeps working.

In ClickListenerSwitch, case 5 takes the help item, prefixes its video URL with the media host, and passes the result with false to CursorUtil.newPlayerFragment. The dialog that comes back goes to MainActivity.showDialog. It is odd for a cursor helper to build a player fragment, and it is the only reason this file imports util.CursorUtil. I will call a static factory on VideoPlayerFragment instead, keep the same URL and the same false flag, and drop the import. The unused local playerState, read from VideoPlayerFragment.DEFAULT_STATE, stays as it is.

Other call sites of CursorUtil.newPlayerFragment probably exist and need the same switch. I still need to check whether the helper can be removed afterward. The new factory has to set up the fragment exactly as the old helper did, including the meaning of the boolean. A test should check that clicking a help item shows a VideoPlayerFragment dialog with the full prefixed URL and the flag off.